Today any nacked publish, whatever the message, makes the confirm callback wait 10 minutes and then re-send an order heartbeat. If a non-heartbeat message is refused while the heartbeat chain is still alive, this starts a second heartbeat chain. Only a nacked heartbeat of the current run should trigger a re-send.

Right now orderHeartbeat publishes through convertAndSend with a message post-processor but no correlation data. The confirm callback in RabbitTemplateConfig therefore cannot tell which message a nack is about. For every nack it starts a thread that sleeps 600000 ms and then re-sends a heartbeat with DelayedOrderSyncHeartbeatReceiver.IDENT. A refused order or every-day message then doubles the heartbeat chain. To fix this, the heartbeat publish needs an identity the callback can check. I pass a CorrelationData built from the orderId, since the body is already that id and the receiver compares it with IDENT.

In confirm, I return early when correlationData is null or its id differs from IDENT. Only a matching nack starts the delayed re-send, which stays on its own thread so the callback still returns at once. Other publishers probably send without correlation data, and those now fall into the null case. A test should confirm a nack carrying a foreign correlation id. It should then check that no RabbitTemplateConfig frame is left waiting on any thread.